The profile menu leads to many screens besides the shop: lessons, news, the article feed, notifications, the activity feed and web pages. Today only the shop journey has a Robolectric test that walks from a saved login through the profile tab into a menu entry. The other screens have no such test, so breakage there goes unnoticed. Add end-to-end job tests for those journeys (J79–J85), reusing the same way of reaching the menu.

Today ShopJobsTest has a private openShop(phone). It saves a login through AppRun.logIn, launches the main activity, and selects the last bottom-navigation item. It then waits until the compose node with the profile_menu_shop text appears, scrolls to it and clicks it. Finally it checks that the next started intent targets ShopActivity and starts it. Almost all of that applies to any profile-menu entry. The new learning tests need to open lessons and the other entries the same way. Copying the sequence into a second class would duplicate the compose wait-and-click logic, which is the fragile part.

So I am pulling the generic part into a package-visible static openMenu. It takes the ComposeTestRule, the BackendServer, the phone and a string resource for the menu label, and returns the started screen through the existing next(main) helper. It has to be static and take the rule and server explicitly because another test class calls it without an instance. openShop stays as a thin wrapper that asserts the returned activity's class is ShopActivity. That keeps the shop check as strict as before.

The label wait and scrollTo still matter, since entries lower in the menu may be off screen. In the learning tests, the lesson test should pin down the category list, the title of the category's lesson list, and the number of lessons. It should also check that the video is logged only once.